The click listeners in the aim package write out fully qualified libGDX names for ClickListener and InputEvent inline, which makes them noisy and inconsistent with the rest of the code's import style. They should read cleanly with ordinary imports, and their behaviour must stay exactly the same.

Right now HighscoresContinueListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. Its clicked method takes a com.badlogic.gdx.scenes.scene2d.InputEvent, also spelled out in full, even though the file already imports DoneEvent normally. The same pattern repeats in AboutListener, NavigateListener, HelpDialogListener, LaunchHoldListener, OpenUrlListener, DisableAdsListener, SettingsListener and others. OpenUrlListener also calls com.badlogic.gdx.Gdx inline. I'll add imports for ClickListener and InputEvent (and Gdx where it's used) and use the short names. That fits the existing import of DoneEvent better than leaving some names qualified.

This is purely cosmetic. The class stays final, the constructor is the same, and clicked still calls screen.navigateTo(new DoneEvent()). The main risk is a short-name clash with another InputEvent or ClickListener in the package, which I should check for. A compile plus the existing screen navigation tests should be enough. A click on continue should still lead to the DoneEvent navigation.